The tab Switcher opened with Ctrl+Tab (Meta on macOS) does not work like the usual IDE or OS switcher. The user keeps the modifier held, taps Tab to move through the list, and expects the highlighted tab to become active as soon as the modifier is let go. Today, letting go does nothing, and an extra Enter is needed to confirm. That makes the quick back-and-forth between the last two tabs awkward. Releasing the modifier should confirm the tab under the cursor.

Right now the Switcher's handleEvents preview handler reacts to one thing only: a KeyDown of Tab with Ctrl pressed while the list is shown, which moves the cursor down, or up with Shift. It ignores every KeyUp, so releasing Ctrl leaves the popup open and the user has to press Enter. I want a KeyUp of the opening modifier to confirm the current row through list.confirm(). I'll treat CtrlLeft, CtrlRight, MetaLeft and MetaRight as opening modifiers, collected in a companion set, because on macOS the Switcher is opened with Meta. I check this before the Tab handling and return whatever confirm gives back. The event only matters once the list exists, so a release that arrives before the popup is shown is still ignored. One thing I haven't verified: whether a Switcher opened from a menu, without a held modifier, could be confirmed by an unrelated later Ctrl release. That needs checking.

The existing test in GotoPanelJobsTest presses and releases Ctrl+Tab in one go and then sends Enter, so it never exercises the new path. I'll rewrite it to keyDown Ctrl, press Tab, and wait until the number of "Scratch 1" nodes goes above the count taken beforehand, meaning the Switcher row has appeared next to the tab. Then it does keyUp on Ctrl and expects "Scratch 1" to be active. A small count helper keeps that readable.